The ad rendering classes, WebPage among them, still build against the old overlay abstractions and import element types from separate model subpackages. The rest of the SDK now uses a single base renderer, a presenter-owner factory contract with its own callbacks, and element types nested inside AdData. WebPage should follow that same contract so the SDK compiles again and every renderer is created and called back the same way.

Today WebPage extends Overlay. Its constructor takes an OverlayFactory.OverlayCallback, and its nested WebPageFactory implements OverlayFactory and returns an Overlay. It also imports AdElementType and TextAsset from com.elderix.sdk.model.creative. The sibling card templates (AppCardSplashTemplate, CustomCardTemplate, EndCardTemplate, BrandCard, CustomImageCard) are moving to AdRenderer and AdPresenterOwner, and the ones that import element types now take them from AdData, such as AdData.AdElementType. WebPage has to make the same move, or it will no longer match the factory contract the presenter expects. I will make WebPage extend AdRenderer, take AdPresenterOwner.AdPresenterCallbacks in its constructor, and have WebPageFactory implement AdPresenterOwner and return an AdRenderer. I could keep a thin adapter between the old and new types, but that would leave two contracts alive, so I am switching everything outright.

The body still needs a check. The WebView loading, the white overlay with its spinner, and getContentHeight all rely on superclass members, so I have to confirm that AdRenderer keeps the same protected fields and overridable methods that Overlay had. Each factory registration and each caller of OverlayFactory also needs updating. A test should create a WebPage through its factory and confirm it renders the TAG HTML and hides the cover once the page loads.